The four numbered stat label strings, stat1 through stat4, say nothing about what they hold. A reader has to look up each one to learn that they mean HP, attack, defense and crit. They should carry names that match their meaning, so code that builds stat notices reads clearly.

Strings holds the labels "Máu", "Công", "Thủ" and "Chí mạng" under the names stat1 to stat4. Their only known use is in the player notice in PacketHandler, which joins them with hp, atk, def and cri. The numbered names hide that pairing. They also sit beside statLabels, a different array that has its own "Công" and "Thủ", so mixing the two up is easy. I am renaming them hpLabel, attackLabel, defenseLabel and critLabel. The text values and their order stay the same. I am not folding them into statLabels, because that array's order and contents are different.

Every reference has to change in the same step, starting with the notice builder in PacketHandler. Because these are public static fields, any other file still using the old names will fail to compile, so the compiler catches the ones I miss. A search for "Strings.stat" should still look for leftovers in code that does not compile with the rest. The behaviour is meant to stay the same: a test should check that the notice text is unchanged, with "Máu: ", "Công: ", "Thủ: " and "Chí mạng: " in that order.